The monthly bill count recorded when a bill is saved is wrong for anyone who keeps more than one account book. It counts the user's active bills in that month across every book, even though the monthly record is tied to one book, so each book's month shows the total of all books. Separately, the per-month income and expense summary for a chosen year can mix or drop figures when the same month number exists in other years. Each book's monthly count and each year's monthly totals should reflect only that book and that year.

Right now, saving a bill builds a BillMonthModel carrying bill.accountBookId, but its billCount comes from countBillsInMonth(calendar). That query filters bill_table on user_id, state=1 and the date range of the calendar month, and never on account_book_id. The doc comment admits it counts across all account books. So the per-book month record stores a count for the whole user, and a user with several books gets inflated, identical counts in every book.

The fix is to pass the bill's accountBookId into countBillsInMonth and add account_book_id=? to the WHERE clause, bound as a parameter next to user_id. The start and end times stay inlined because they are numbers computed locally. I thought about counting per book somewhere else or filtering the cursor afterwards, but the model is already keyed by book, so narrowing the query is the simplest and most direct change. The doc comment and the inline comment have to change too, so they describe a per-book count with two bound values.

The yearly summary query groups by month only and then applies having year='${year}'. Once bills from several years share a month number, SQLite folds them into one group and takes an arbitrary year for it. The sums then mix years, or the row is dropped when that year does not match. Grouping by year, month keeps each year's months apart, so the HAVING filter picks exactly the wanted rows. Tests should check two things: two books with bills in the same month get separate counts, and a book with bills in the same month of two years reports only the chosen year's totals.